When the host has removed every managed computer but the EI clean-up has not yet marked them as removed, the scheduled insight run probably fails. Incidents still exist for those devices, but the count of managed devices is zero, and the affected-device check divides by it. The run should instead complete normally and store 0 as HARDWARE_AFFECTED_RESOURCE_COUNT. Separately, several scheduler paths have no tests: the on-demand generateScoreOrInsight API, the data clean-up scheduler and the extensions catalogue sync. They should be covered so that regressions show up.

In InsightGenerationTask, after insights are generated for a customer, the code decides what to store as HARDWARE_AFFECTED_RESOURCE_COUNT. It stores the size of resourceIdSet when the set is non-empty and either the integer percentage (size × 100 / resourceCount) reaches minimumDevicePercentage or the size reaches minimumDeviceCount. Otherwise it stores 0. The comment claims an empty set never reaches the division, and that holds. A non-empty set with resourceCount of zero does reach it, and integer division by zero throws.

This happens because the two numbers come from different places. resourceCount probably counts the computers the host still manages. The incident rows behind resourceIdSet stay until the clean-up scheduler marks the removed computers in EIManagedResource. So if the host drops every computer between a clean-up and the next insight run, incidents remain for devices that are no longer counted. The insight run then throws instead of finishing.

I could reorder the condition so the device-count threshold is tested first, but two problems remain. The division still runs whenever that threshold fails. The run would also record a non-zero affected count when no device is managed at all. Catching the arithmetic exception would hide the real case. The cleanest fix is a resourceCount != 0 test at the front of the condition, where short-circuiting guarantees the division never runs. The else branch already stores 0, which is the right answer when there are no managed devices, and the comment should say that this case also stores 0.

The regression test has to reproduce that state exactly. In SchedulersTest, I delete both test computers A and B from ManagedComputer without running the clean-up, then run EIIncidentGeneratorScheduler. I check three things: INSIGHT_LAST_GENERATED_TIME moved, lastIncidentGeneratedTime equals SCORE_LAST_GENERATED_TIME, and HARDWARE_AFFECTED_RESOURCE_COUNT is "0". Because removing the computers ruins the fixture for everything after it, this test must be ordered last.

I am covering the other paths in the same class, in order before that test.

For generateScoreOrInsight, actionToPerform 1 should recompute scores only and 2 insights only. The API replies SUCCESS and does the work in the background, so the test polls the EI parameter until its value changes, for at most 20 seconds, rather than sleeping. After a new memory upload, action 1 should change A's experience score (the test expects 61) and leave the insight time and the memory-usage affected count at 1. Action 2 should raise that count to 2 and leave the score time unchanged.

For EIDataCleanUpScheduler, I upload a crash and a CPU event stamped 40 days back and add a third computer that the host then drops. After the run, I expect no rows at that timestamp in AppEvent, EICpuUsage, EICpuUsageEXE or EIIncident, while this month's rows for A remain. The dropped computer should get STATUS 11 in EIManagedResource, and A should stay at 1.

For ExtensionsScheduler, I build extension.zip under the server's crs/EI folder and register its SHA-256 in DMSDownloadMeta. The zip holds a sensor catalogue with one extension. The test then checks:
- the EAExtensions row, where platforms "1,3" map to "windows,linux";
- the EAExtensionsVersion row;
- that ei_templates_last_modified_time is set;
- that the unpacked meta folder under client-data/ei-extension is deleted.